The evaluation environment passed to every function class in the en package has the cryptic type name Av. That name says nothing about its role, and it makes signatures like evalFunction hard to read. Rename the type to something descriptive across all functions, including SqrtFunc, while keeping behaviour and error codes exactly as they are.

Today SqrtFunc imports com.belsator.mccal.ep.Av and takes it as the env parameter in both evalFunction and the static helper evalRoot. The class only passes env through, to checkArgNumber and presumably onward to evaluation. Nothing in the class depends on the name itself. The object is the evaluator context, so I am renaming the type to Evaluator in the ep package rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. A plain rename keeps the override signatures aligned with the SAJFunction base class. The base classes and checkArgNumber or countArgNumber probably need the same signature change, or the @Override annotations will not compile.

The change is purely mechanical. The same edit goes into the import and the parameter types of every function class: TanFunc, LnFunc, AsinFunc, MxTrp, MxSolv2 and the rest. The argument-count check, error code 7 and the MathException rethrow in evalRoot stay untouched. A test should confirm that sqrt with a wrong argument count still raises error 7, and that valid roots still give the same results.